The app never wires up its IM at startup. Pushes sent through the IM, such as toasts, top banners, popups, intimacy changes and call invites, never reach the handlers that show them on any screen. No connection is made even when a user is already signed in. At launch, the app should connect the IM for a signed-in user and route incoming messages to the app-wide handlers. The same startup must also run under Robolectric tests, where many App instances start in one process.

Today `App.onCreate` sets up only the common init, Fresco and ARouter. Nothing installs the message dispatch, registers the app-wide handlers on `HuanViewModelManager.huanQueViewModel`, or calls `RongCloudManager.connect()`. So a push arriving on the IM has nowhere to go. I'll add those three calls after the existing init, in this order: install `MessageProcessor` first, then `registerMessage()`, then connect, so that no message arrives before its handlers exist. Going by its comment, the connect call signs out when no user is signed in. I still need to confirm that in `RongCloudManager`. The handlers post through EventBus, so the default bus should be built with the generated subscriber index, `CoreEventBusIndex`, before anything subscribes. That means it goes first in `onCreate`.

The edge case is `installDefaultEventBus`. It throws `EventBusException` once a default bus exists, and Robolectric creates an `App` for each test in one JVM. I'll catch that exception and ignore it. The same repeated-start question applies to `registerMessage()`, which says it runs once at start, and to `MessageProcessor.install()`. Whether calling them per test registers duplicate handlers still needs a look. Tests should post each push type through the stub server and check that the toast, banner or dialog appears. They should also check that a forced reconnect works across tests.